Accessibility setup across the app is written against several different, inconsistent chain styles on the delegate returned by `defaultDelegate`: some go through `builder()`, some end with `apply()`, and there are mixed setter names. In the camera clip item view, both branches need to move to the single shared chain the delegate now exposes. TalkBack behaviour must stay the same: the same description, hint, checked state, removed actions and custom actions, all still read lazily.

Right now the clip item view calls `defaultDelegate(this).builder()` in both branches. The first branch sets a description from `getClipItemDesc()`, an empty hint, and a checked state from `isSnapshotAvailable()`. It marks the view `checkable()` and removes `droppedClicks`, the list holding `getAdaViewId(1)` and `getAdaViewId(2)`. The other branch makes the streaming and more buttons important for accessibility. It sets the same description and `getTalkbackWatchLabel()` as the hint, then adds three actions. `ACTION_CLICK` has an empty label and calls `performPlayClick()`. The other two are the watch-live and more actions, which call `performLiveClick()` and `performMoreClick()`.

Other call sites are moving to the delegate's own chain, so I'm dropping `builder()` here as well. Description maps to `withBackground`, hint to `withBorder`, checked to `withLabel`, and each added action to `withSpan`. Removing `droppedClicks` maps to `withActions`. The names are unclear on their face, so I need to check in the utility that each one does what I expect. In particular, `withActions` must still drop those ids rather than add them. I also need to confirm that `withLabel` with a boolean supplier marks the node checkable, because I'm no longer calling `checkable()` separately. The lambdas stay as suppliers, so values are still read at query time.

A test should cover both branches. For the first: the description follows `getClipItemDesc()`, the hint is empty, the node is checkable, checked tracks `isSnapshotAvailable()`, and the actions with ids 1 and 2 are absent. For the second: the hint is the watch label, and the three actions are present with their labels. Each action should also trigger the matching perform method.